Deserializing a project notification fails with an exception when its project update health string does not match any known health type name. Such a notification should still load, with no track status, so that an unexpected or newer server value does not break notification handling.

Right now NotificationSerializer takes projectNotification.projectUpdateHealth and, when it is non-null, passes it to ProjectUpdateHealthType.valueOf, then to SharedHelpers2.toProjectHealth. The existing comment already warns that valueOf throws IllegalArgumentException when the name does not match a constant. A new server value, or a different spelling, would therefore abort the whole serialization of that notification over a field that is only cosmetic. The value is probably controlled by the backend, so the client cannot assume it stays in sync.

I will keep the null check and wrap the valueOf call in a try/catch for IllegalArgumentException, leaving trackStatus null when it fails. This matches the existing meaning of "null health gives null trackStatus". I am not building a name lookup table, because valueOf plus a catch keeps the mapping in one place. A test should cover three cases: a valid name gives the mapped ProjectHealth, null gives null, and an unknown string gives null without throwing, while the other notification fields are still filled in.